The centre-crop helper in DrawCircleBitmap returns badly cropped bitmaps, and sometimes fails outright, whenever the source size differs from the requested rWidth × rHeight. It should take the largest centred region that matches the requested aspect ratio and return it at exactly rWidth × rHeight.

Right now the method compares width / height with rWidth / rHeight using integer division, so ratios collapse to whole numbers and the comparison is meaningless for most sizes. Both branches then cut a region that is rWidth by rHeight pixels directly out of the source. The offset is computed as if the target were square, using (height - width) / 2 or (width - height) / 2. That offset can go negative, and a target larger than the source runs past the bitmap edge, which probably makes createBitmap throw.

I'll compare the ratios by cross-multiplying, width * rHeight < rWidth * height, so no precision is lost. If the source is relatively narrower, I keep its full width and take a centred band of height width * rHeight / rWidth. Otherwise I keep the full height and take a centred band of width height * rWidth / rHeight. Because the crop is made in source pixels, it always stays inside the bitmap. I then run createScaledBitmap to reach exactly rWidth × rHeight. Cropping then scaling avoids the distortion of scaling the whole image directly.

A test should pin down that a 600x300 source with a 500x300 target crops 500x300 at x = 50. A source narrower than the target should scale up rather than fail, and the output should always be rWidth × rHeight.